The continuation classes inside VersionLabelListNodeStore override serializeStep and execute. Their parameters name com.minetra.core.SerialFrame and com.minetra.core.DeserializeStep in full, but their return types use the bare names SerialFrame and DeserializeStep. Those bare names depend on what the file imports or what nested types are in scope, and that is probably why the overrides do not compile cleanly. Each override's signature should name the core types the same way everywhere, so that it builds and matches its base method no matter what is in scope. The same problem affects other store classes.

Each serializeStep override in this class takes a com.minetra.core.DataStreamWriter and a com.minetra.core.SerialFrame, and each execute override takes a com.minetra.core.Deserializer and a com.minetra.core.DeserializeStep. In all four cases the parameters are fully qualified, but the return type is the bare SerialFrame or DeserializeStep. A bare name resolves through imports and through any nested or inherited type with the same name. If the file lacks the import, or something in the ListNode hierarchy declares its own SerialFrame, the return type stops being the core type. The @Override then fails, or the return type no longer matches the base method. I can't be sure which of the two happens here without checking the imports and the superclasses, but the mixed style is the weak point in both cases.

I could add imports instead, but that leaves the shadowing risk in place and would have to be repeated in every store class. Fully qualifying the return types matches how the parameters are already written and needs no import changes. The method bodies do not change. DomAttrStore needs the same treatment. In NameNode, the continuation currently overrides a method called process. It has to be renamed to serializeStep so it overrides that base method; with @Override, a method that overrides nothing does not compile. Other store classes probably need a check too.

A test should compile every affected store class. It should also run a serialize and deserialize round-trip through these continuations, checking that the label and the next reference are written and restored the same way as before.